The character profile's toggle section and arrow icon button no longer build against the current theme tokens. `AccentColors.white` is no longer usable directly as a Compose `Color`, and `Spacing.buttonSpacing` is no longer available. The screen needs to compile again while keeping the same white arrow tint, white follow-button background and spacing between the row's items, so the profile screen can ship unchanged.

Right now `IconButton` passes `AccentColors.white` straight in as the icon tint. `ToggleSection` uses it as the follow button's container color when `enabled` is false, and spaces its row with `Arrangement.spacedBy(Spacing.buttonSpacing)`. The tokens these depend on have probably moved to plain numeric values, so the white is no longer a `Color` and the spacing is no longer a `Dp`. Rather than redefine the tokens here, I'll convert at the use sites. I'll wrap the white in `Color(...)` via `toULong()` and take `Spacing.spacingSm` with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. The grey `0xFF696969` branch and the hardcoded `Color.White` content colors stay as they are.

I still need to confirm two things. The first is what `AccentColors.white` actually holds. `Color(ULong)` reads its argument as Compose's packed color value and does no ARGB conversion, unlike the `Long` or `Int` constructors. It only renders white if the token is stored in that packed form. The second is that `spacingSm` matches the old button spacing, so the gap between the row's items doesn't shift. Other screens probably reference the same old tokens and need a look as well. A screenshot test of the toggle section in both `enabled` states would pin down the colors and the spacing.